The scaling fields in ScreenResolution write float literals as casts from double, like (float)0.58 and (float)1.0, instead of plain float literals. This is noisy and hard to read. The values should be written plainly, with the same numbers and the same resolution behavior.

In ScreenResolution, RES_SCALE_WIDTH, RES_SCALE_HEIGHT, mScaleWidth and mScaleHeight are each set by casting a double literal to float. Casting a double constant to float gives the same value as writing the float literal directly, so switching to 0.58f, 0.68f and 1.0f changes only how the code reads. I keep the float type rather than moving the fields to double, because other code that reads these scales probably expects float, and changing the type would spread into other places. This is part of a wider tidy-up of casts that do nothing. In CellConfig the int casts on info.start and CELL_NUM_X are dropped. In AppsActivity the cast to BasicCellLayout on mCellLayoutList.get is dropped.

The numbers do not change, so no edge cases come up. A test only needs to confirm that, with the resolution set, the computed scales match the old results. For example, it could check that mScaleWidth and mScaleHeight start at 1.0.